The shared helpers this audio activity relies on now go by one consistent, descriptive naming scheme: the activity tracker, the activity helpers, the playlist builder, the playlist manager's status lookup and the share action provider. Sibling audio activities are being moved onto that scheme too. This screen still calls everything by the old names, so it falls out of step with the helpers and with its siblings. It should use the current names everywhere. Behaviour must not change: lifecycle tracking, theming, the share text and playlist loading all work exactly as before.

Right now this activity reports its lifecycle through ActivityTracker methods named trackBackPressed, trackCreate, trackPause, trackResume, trackStart, trackStop, trackDestroy and trackRestart. It themes itself through ActivityHelper.getThemeIndex, configureActionBar, applyTheme and titleForTheme, and routes menu items through ActivityHelper.handleItem. Playlists are built with a PlaylistExpander chain of named, withResources, loadMode, playOrder, repeatMode and owner, ending in build(). The sibling activities I'm updating alongside this one go from single-letter calls such as a(), b() and e() to names like setPlaylist, TrackMetadata.empty() and setFolder. So the helper APIs are settling on one vocabulary, and this file's older descriptive names no longer match it.

The fix is a mechanical rename at each call site, with arguments and their order left exactly as they are. The tracker calls become onBackPressed, attach, onPause, onResume, onStart, onStop, onDestroy and onRestart. Each keeps its position relative to the super call: before super in onBackPressed and onPause, after super in onStart, and at the end of onResume and onStop. The builder chain becomes setFolder, setResources, setLoadMode, setPlayOrder, setRepeatMode and setOwner, still ending in build(). ActivityHelper2.configure becomes init. The playlist manager's loadStatus becomes readStatus. The share provider's history file setter becomes setShareHistoryFileName, still with "share_history.xml".

I could keep the old names alive as forwarding aliases in the helpers and leave this file alone. But the helpers would then carry two vocabularies, and every reader would have to ask which one is current. The sibling activities are already being rewritten onto the new names, so it is better to do the same here in one pass.

One spot needs care. ActivityHelper.applyTheme is called twice with different shapes. In onCreate it takes the activity, the action bar and themeIndex, and it stays applyTheme. In onStart it takes only the action bar and themeIndex, and that one becomes refreshActionBar. Renaming by search-and-replace would mix them up, so I'll edit each call by hand. Likewise getThemeIndex becomes getThemeId, but the local field keeps the name themeIndex. The -1 sentinel check in front of that call stays as it is. titleForTheme appears twice, in the menu share path and in buildShareIntent, and both become getAppTitle. The comment above the shuffle case names ActivityHelper.handleItem, so it has to change with the call or it will point at a method that no longer exists.

Other files have to line up as well. ActivityTracker, ActivityHelper, ActivityHelper2 and PlaylistExpander must actually expose the new names. The same goes for Audio95662_PlaylistManager and the share action provider class in use. That still needs a look, as does every other activity that calls the old names. I'll also confirm that both expander chains, the full one in the list setup and the shorter one in expandPlaylist without setResources, still compile against the renamed builder.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that nothing observable changes. The tracker should receive the same lifecycle events in the same order around the super calls. An empty title should still fall back to the listening_to string. The built playlist should carry the same folder path, resource arrays, load mode, play order, repeat mode and owner as before. When the playlist status reads EXPANDED on restart, it should still take the same branch.